The search-field composable wrapper declares its modifier as `uicore.Modifier`. Other composable wrappers use `modifiers.Modifier` or the same `uicore.Modifier`. Because these are separate types, a modifier built in one place cannot be handed to a wrapper that expects the other without an awkward conversion or cast.

The wrapper should accept and store the one modifier type that the rest of the UI code uses. Then modifier chains flow straight into `SearchField` and `KeyboardPreviewPage`, as they do elsewhere.

`SearchFieldLambda` holds a `kind` field: kind 0 calls `SearchField` and kind 1 calls `KeyboardPreviewPage`. Both constructors take a modifier, keep it in a single `modifier` field typed as `uicore.Modifier`, and `invoke` reads it back into a local of that type before passing it on. The sibling wrappers do the same with their own imports. `ComposableLambda` uses `uicore.Modifier`, while `SettingsComposables` and `EntryRenderer` use `modifiers.Modifier`. So the same concept has two unrelated declared types.

I am unifying on `w2.q_2` as the modifier type across these wrappers. I will change the field, both constructor parameters and the kind-1 local in `invoke`, then drop the `uicore.Modifier` import. I will write the type fully qualified rather than adding an import, matching how the other wrappers are being changed.

I could add a cast or adapter at each boundary instead. I am not doing that because it keeps both types alive and moves the mismatch to every call site rather than fixing the declaration.

Nothing in `invoke`'s logic changes; only the declared type of what is passed through does. I still need to check that `SearchField` and `KeyboardPreviewPage` declare their modifier parameter with the same type. I also need to check every caller that constructs `SearchFieldLambda`, since each currently passes a `uicore.Modifier` and must now pass the unified type.

A test should build both kinds with a known modifier, invoke them, and confirm that the exact modifier instance reaches the called composable. That matters most for kind 1, which pulls `state`, `modifier` and `placeholder` out of fields before calling.